In queryWebsites, the site-name filter is never applied, so searching by name returns every site. Asking for status 0 also returns sites of every status. Both filters should narrow the results when a value is given, and be skipped when it is null.

The native query guards each filter with IF(condition, filter, 1=1). For site name the condition is `?1 != null`. In SQL any comparison with NULL yields NULL, never true, so the IF always falls to 1=1 and the name is ignored. For status the guard is `?2 != ''`. status is an Integer, and I expect MySQL to coerce '' to 0 here, so 0 != '' is false and status 0 probably gets dropped as if no status was given. A null status gives NULL there and skips the filter, which is the intended behaviour. Switching both guards to `is not null` says what is meant: filter whenever a value is passed.

I leave the order-number guard `?3 != ''` alone. An empty string should mean "no filter" for a text match, and callers already pass "". A caller that passes an empty site name would now match only site_name = '', so call sites still need a look. Tests should pin down that a name returns only that site, and that status 0 returns only status-0 sites.